On the shop-entry form, picking the role row forces the "validity period" requirement back to a fixed term, even when the user cancels the role dialog or ends up on a form whose date row is hidden. As a result, a company whose saved business term is not fixed-term, or a user who just opened and closed the role picker, can be blocked for a missing date they cannot enter. The date requirement should always match the date row currently visible on the form shown. Separately, opening the shop-category picker before the categories have loaded should do nothing instead of misbehaving.

Today the click handler for con_IDtype sets isShowTime to true before calling showSFType, and the comment says this happens even if the dialog is cancelled. isShowTime is probably what the submit path checks to decide whether a validity date is required. The problem is that the flag is set from the click, not from what is on screen. When the saved company data has a business_term other than "1", con_company_timeRange is hidden, yet the flag can stay true. A user who cancels the role dialog also leaves the flag at true even if the visible form has no date row.

The better source of truth is the visibility of the date row on whichever form is shown. So I drop the reset from the click handler. In changePersonRole I set isShowTime from con_timeRange visibility for the personal role, and from con_company_timeRange visibility for the company role, after the forms are swapped. I also set isShowTime to false in the company data load where con_company_timeRange is hidden, so the loaded state agrees with the row. The other option, resetting the flag in each dialog's confirm and cancel callbacks, spreads the rule around and still ignores loaded data. Deriving it from visibility keeps a single rule. Other code that toggles these rows, such as the IDUseTime handling, still needs a look to confirm it keeps the flag in step.

Second issue: showJobDialog wires listeners on jobView and uses the adapter that shopTypeMsg creates only when the category request succeeds. If the user taps before that, or the request failed, adapter is null. I return early in that case and update the shopTypeMsg comment to say the dialog does nothing until the response succeeds. Silently doing nothing is acceptable for now. A retry or a toast could come later.

Tests should cover these cases. Cancelling the role dialog must not change the date requirement. Switching roles must make the requirement follow the visible date row of each form. Loading company data with a business_term other than "1" must not require a date. Tapping the category picker before categories load must not crash or show an empty dialog.